In OG_RecentPostActivity, several local names are unclear or misspelled. The shared-preferences key variable is called `oppratstringKey`, the value read from it is `opp`, and the intent that returns to MainActivity is `bactToMain`. Anyone reading the background check or the hand-off of the post URL has to puzzle these out. The names should say what they hold. Behaviour must not change.

`isAppInBackground` reads the "OG-APP-STATE" string from the "OGPHReader" preferences and fails via `Objects.requireNonNull` if it is missing. It sets `inBackground` to false when the value is "true" and to true when it is "false". Any other value leaves the field as it was. The local names `oppratstringKey` and `opp` hide all of that, so I'll rename them to `appStateKey` and `appState`. Further down, the intent that reorders MainActivity to the front and carries "POST_URL" is spelled `bactToMain`, which I'll correct to `backToMain`. These are all locals, so nothing outside the methods refers to them. The key string, the prefs file name, the flags and the extra name all stay literally the same.

I'm doing the same kind of cleanup in MainActivity, IssuanceParser, PDFWebView and HolidayChecker. MainActivity's `onStart` appears to use the same `oppratstringKey` name, so I'll keep the new name consistent there. I'm keeping this to renames only and not restructuring anything. The missing-key and unknown-value handling stays exactly as it is, since changing it would mean a behaviour change. No new test is needed, but existing tests around background detection and the post-URL hand-off should still pass.